Orders in the merchant's order list can show up twice. When a poll comes back, an order is treated as new whenever its number differs from the newest order in the list, so an order that is already further down can be added again. This happens, for example, after scrolling back to the end once polls have run. A merchant should see each order once. A new paid order should still appear exactly once. The merchant-order tests should also confirm that a printed label carries the shop logo at its top left.

When orders are loaded in MerchantOrdersActivity, each fetched order is compared only with `oi`, the newest order already listed. Anything whose number differs from that one order goes into `neworders`. Parsing stops only when the loop reaches `oi`'s number. So an order that is already in the list, just not at the top, counts as new and is inserted a second time. The scroll-to-end-after-polls path probably hands back such overlapping pages.

I'll add a small `isListed(orderNo)` helper that walks `orders`, and I'll admit an order only when it is not already listed. I'll keep the existing stop-at-newest check, so parsing still ends at the known head. I could instead track order numbers in a set. But `orders` is the list the adapter shows, and scanning it keeps a single source of truth with no second structure to keep in sync. A linear scan per fetched order is fine at these list sizes. If `oi` is null, every order that isn't listed is still admitted, which matches the old behaviour for an empty list.

The test should extend the scrolling case. It scrolls to position 0, then back to 51, lets polls run, and asserts the count stays at 52. It then has the server add a paid order, waits for 53, runs on, and asserts the count is still 53, so the new order appears exactly once. In the printing test, I'll switch to native graphics mode so the label bytes decode to real pixels. I'll decode the first label and check that the pixel at (40, 40) is close to brown 0x8B4513 within a small tolerance. That pins the zmh.jpg logo to the label's top left.